Connections in ConnectionCore encode and decode socket text with the platform's default charset. Peers on machines with different defaults, or messages with non-ASCII characters, can end up with garbled data. The socket streams should use UTF-8 consistently on every platform. Background work on the shared executor should also run with real parallelism, not effectively one task at a time.

Today the socket streams are wrapped in an OutputStreamWriter and an InputStreamReader that are given no charset, so they use the JVM default encoding. Two hosts with different defaults then disagree on the bytes for anything outside ASCII. I will pass StandardCharsets.UTF_8 to both wrappers. That needs a java.nio.charset.StandardCharsets import if the file does not already have one. The other side of the protocol, whatever reads and writes through other code, probably needs the same explicit charset, and I still need to check that.

The shared EXECUTOR is a ThreadPoolExecutor with a core size of 1, a maximum of 10, and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past its core size, so every task runs on one thread and the maximum of 10 is never used. I am setting the core size to 10 so tasks can actually run in parallel. The threads are daemon threads, so they will not keep the JVM alive.

A test should send a string with multibyte characters through a Writer and Reader pair and check that it comes back unchanged. A second test could submit several blocking tasks and check that they run at the same time.